The movie carousel adapter no longer builds against the reworked engine data layer. The service, preview and record models now use different field names. The image-loading request type and call have changed, and per-session values like the selected carousel item, the playing movie and the subscribed services now live in a different store on the app config. The adapters are also moving to a shared row holder. The movie list should compile and show the same titles, preview images, playing-now marker, selection backgrounds and subscribed icons as before.

Today the adapter's constructor copies display fields from a ServiceFragment: year, director, language, duration, title, cast, poster and thumb URLs, genre, service type, rating and sort order. The list builder walks DataRecords, sorts them into services and previews by their type tag, and gives each movie the preview URL of the trailer whose serviceGlobalId matches its globalServiceId. getView inflates the movie row into a private ViewHolder. It reads three values from AppConfig (the selected item id, the playing movie id and the subscribed services map) and loads the preview image through an ImageOptions object.

None of this matches the engine now. ServiceFragment exposes movieLength, serviceName, artists and serviceTypeId where the adapter reads duration, title, cast and serviceType. DataRecord carries fragmentType rather than recordType. PreviewDataFragment holds the image as pictureUri. The session values sit in AppConfig.sessionData, not appData. Image requests are ImageRequest, with the placeholder in defaultImageRes, and they go through displayImage. Other views such as MovieContentView already import ImageRequest.

I'm treating this as a straight rename. title and subtitle both come from serviceName, the same way both came from title before. The match on serviceGlobalId and globalServiceId stays. The image URL is still built from previewUrl, through the network-mode check and the extension helper, with caching off. I'll also update the comment about the type comparison so it names fragmentType. I'm not adding adapter methods that hide the model differences. The adapter already copies every field into its own members, and that copy is the one place the mapping needs to change.

For the row holder I'll switch to ItemTag, the shared holder SubscriptionAdapter moves to as well. Its fields have fuller names: previewImage, titleText, playingNowImage, subTypeImage, imageBackground and itemBackground, plus the item back-reference. The mapping from layout ids stays the same: channel_immage, chammel_name, channel_playingnow, subtype, channel_imagebg and channel_itembg. The blue tint on the preview image stays too. Anything that reads the tag back, probably a click handler on the carousel, needs a look so it casts to ItemTag and uses the new field names.

There are some edge cases to keep. The selected item shows imageBackground and keeps itemBackground invisible. Every other row brings itemBackground to the front and hides imageBackground. A playing row gets the dark background and the playing-now icon, and other rows clear both. A row counts as subscribed if either its movieId or its rating is a key in the subscribed services map. The null checks on the map, the ids and the title stay, so a missing session value just leaves a row unmarked. How the subtype icon behaves on recycled rows and how the type strings are compared are separate questions. They deserve their own look, not a change here.

Beyond this file, whatever calls the list builder has to pass DataRecords carrying fragmentType, and callers of the constructor need the new ServiceFragment fields. A test should pin the mapping: given a ServiceFragment with movieLength, serviceName, artists and serviceTypeId set, the adapter's duration, title, subtitle, cast and serviceType come out right. The list builder should give each movie the pictureUri of the preview whose serviceGlobalId matches its globalServiceId. getView should read its three values from sessionData and send an ImageRequest with the default placeholder, caching off and the previewImage view set.